The tower list screen is out of step with the tower cache. It still reads the cache's old state property, which the cache no longer exposes the same way. The screen needs to observe the cache's current contents again so the list shows what is cached. It also needs the ad slot type from the tower list package for the ads placed in the list.

TowerListScreen reads uiState from TowerViewModel. It also collects viewModel.towerCache.state as cacheState. The cache now publishes its contents through contentsWrapper instead, so the screen should collect that flow. It may be that `state` was renamed, or that contentsWrapper is a new flow added beside it. I have not checked which, and that decides whether anything else still reads `state`. I am not adding a mapping layer in the view model, because TowerListScreen is the one consumer here and collecting the flow directly keeps things simple. I should check that contentsWrapper has the type the code using cacheState expects. If the element type differs, the grid code further down needs changes too.

The screen also gets an import of app.towerlist.AdSlot under the alias AdItem. That name reads better in list code and probably avoids a clash with another AdSlot. A test should confirm the grid renders what the cache currently holds, and that it recomposes when the cache updates.